When I edit a lexeme's comment in the title panel, the last character I type is not saved. Also, if I focus the comment field of a lexeme without typing, it can end up holding a comment last typed for another lexeme. Every keystroke should be saved in full, and an untouched comment should keep its own value.

The comment field's key listener does all its storing in keyTyped. That code reads the text and writes the whole lexeme to the database. But keyTyped fires before the character lands in the text component, so the stored comment always lags one keystroke behind. The simplest fix is to have keyReleased call keyTyped again. By the time the key is released the text is up to date. That means a double write per key, which I accept over restructuring to a document listener, because the existing flow already assumes one save per key event. keyReleased also fires for non-character keys, which only causes a harmless extra save.

The second problem sits in focusGained. It sets previousComment and editedLexeme, but it leaves currentComment holding whatever was typed for the previously edited lexeme. Setting currentComment to previousComment on focus fixes that. A null current lexeme still throws here, as before. A test should type a comment and check that the stored text includes the final character. It should also focus a different lexeme without typing and check that its comment is unchanged.